The base library's soft-keyboard helper is the odd one out: its name breaks the plural "Utils" convention that ToastUtils and SchedulerUtils follow. Screens like the room's current-user list should use one consistently named keyboard helper while keeping today's keyboard-hiding behaviour.

In RoomCurrentUserFragment, the touch listener on the user list clears the search bar's input focus when needed. It then calls KeyboardUtil.hideKeyboard(searchBar) and returns false, so scrolling and item clicks still go through. The base library is gaining a KeyboardUtils class with hideKeyboard, showKeyboard and hideSoftInput/showSoftInput wrappers. Its hideKeyboard looks up the InputMethodManager, null-checks it and hides input for the view's window token. I only need to swap the import and the call here. Whether the old KeyboardUtil's hideKeyboard did exactly the same still needs a look, but it probably did.

Other callers such as ChooseQuestionFragment move over the same way. Before the old class can be dropped, I still need to search for any remaining references. A test should check that touching the list hides the keyboard and that the listener still returns false, leaving the touch unconsumed.